The asynchronous loggers break on current Java runtimes. The application class loader is no longer a URLClassLoader, so building a logger fails while it gathers classpath details. After a logging failure, the broken database connection is simply dropped instead of being closed. Loggers should start on modern runtimes and release connections and statements properly when they reconnect.

When AsynchronousLogger sets up its connection, it casts the class loader to URLClassLoader to list classpath entries. That cast throws on newer runtimes, where the app loader is not a URL loader. So the constructor fails before any connection is made when the driver class is absent and the classpath text would only be informational. I'll guard the cast with an instanceof check and fall back to an empty URL array. Keeping the listing but making it tolerant seemed better than dropping it. In the failure path of the logging loop, conn is set to null without being closed, so the old connection and its prepared statements probably leak. I'll close it first and swallow any SQLException, since it may already be dead. The reconnect loop polls conn while the logging thread and callers share it, so I'll make the field volatile.

The subclasses prepare a create-table statement and never close it, so each of them needs a close after execute. A test should load AsynchronousLoggerSearch through a non-URL class loader that hides the org.gjt classes, and assert that getConnection still returns a connection.